The comment-posting methods are misspelled "Commend" instead of "Comment" throughout the social layer: the API service, the remote data source, the view models and their callers. Also `editUserIntroductionlLive` has a stray "l". These typos make the code hard to search and read. They should be spelled correctly, with no change in behaviour.

In this view model, `postNoteCommend` posts a note comment through `socialRemoteDataSource.postNoteCommend(content, noteId)`, shows a success toast, and is called from `publishFoundCommentReply` when `commentId == 0`. The misspelling runs through the whole chain. It starts at the Retrofit declaration in `SocialApiService` and the data-source wrapper, and reaches this view model, `ActivityViewModel.postActivityCommend`, the popup, dialog and fragment callers, and the tests. A partial rename would not compile, so every layer has to move together. I will rename each method to `postNoteComment` or `postActivityComment`, and fix `editUserIntroductionlLive` while I'm at it.

The endpoint paths and the `subjectId` request key stay exactly as they are. Only Kotlin and Java identifiers change, so nothing on the wire changes. Observers of the renamed LiveData elsewhere probably need updating too, which I still need to check. The existing tests, `FeedTest.comment` and `UserJobsTest`, already post comments. Once updated to the new names they should confirm the calls still reach the server and return normally.